Several test classes each carry their own copy of the same block: start the shop goods sync that the home screen runs after login, then wait for it to succeed. The copies have drifted; one even treats a failed sync as finished. I want every test that needs the local goods filled to prepare them the same way, from one shared place in the common test base, with a failed sync never counting as done.

In this purchase-sheet test, after the DtbPurPresenter has shown the draft's goods list, the code builds an AtomicBoolean and calls ShopGoodsDataSyncHelper.startSync with an anonymous BaseSyncResultCallback. Its onSuccess sets the flag, its onError is empty, and awaitTrue then waits on the flag before the barcode search. DtbPurActivityTest has the same inline block. AutoPrintHelperTest and PromotionListActivityTest each hold a private static version, and PromotionListActivityTest's also sets the flag in onError. That means a failed sync lets those tests go on against empty goods and fail somewhere less obvious.

I'll put one protected static syncGoods on StandInTestCase that overrides only onSuccess and awaits the flag, so success is the only way out. The base callback probably supplies a default onError, which still needs a look. Every caller then drops its private or inline copy and the imports that go with it: BaseSyncResultCallback, ShopGoodsDataSyncHelper and AtomicBoolean. AutoPrintHelperTest extends CashierTestCase, so that class probably derives from StandInTestCase. Otherwise it won't see the helper, which also needs checking. If a sync errors, awaitTrue should fail rather than pass, and I want to confirm it gives up instead of hanging. No new test is needed. The purchase tests already pin the behaviour down, because the barcode search for 6900000000028 only finds goods once the sync has truly succeeded.